Calls to `StringUtils.isEmpty` across the app cast plain `String` values to `CharSequence` before passing them in. The casts add noise and make simple empty checks look as if they need a special overload. The calls should read cleanly, and every screen should keep behaving exactly as it does today.

In this delegate, `isForViewType` accepts an item only when `StringUtils.isEmpty((CharSequence) bean.getLableType())` is true. `convert` uses the same cast on `postName` to choose between the `project_date` and `project_date_post` formats. The values are already `String`s, and a `String` is a `CharSequence`, so the cast only matters for which overload the compiler picks. The same pattern appears in the unjoin adapter and delegate, several activities and the presenters, so I'll clean them up together rather than leave a mix.

Before dropping the casts, I need to check the overloads on `StringUtils`. If only a `CharSequence` version exists, the casts are redundant. If a `String` overload also exists, it will now be chosen, and it must treat both null and "" as empty. A comment in `MyStudentNotInvolvedProDetailActivity` says the cast picks the `CharSequence` overload, so that comment probably needs rewording too. Tests should pin down the following:
- a null or empty `lableType` routes to this delegate, and a non-empty one does not;
- a null or empty `postName` uses `project_date`.